The TXT reader tests cover page turning, font size relayout, and restoring the reading place and bookmarks. Nothing checks the progress panel. A regression could break several things without any test failing: the slider's range might stop matching the book's page count, dragging it might stop jumping to the right page, or the "go back" box might stop returning the reader to where they were. A test should pin this behaviour down, because readers depend on jumping through long books and on getting back afterwards.

The existing test class opens TxtActivity through the shared open helper. It drives the view with tap and click from ReaderSteps and reads state through mZalteroUtil.getCurPage(). I want a new test that follows the same pattern. It opens a book large enough to have many pages. It taps the middle of the page to bring up the menu and clicks R.id.iv_progress. Then it picks up the SeekBar sb_progress_set and the CheckBox cb, probably through the panel helper, which I still need to confirm looks them up in the popup rather than the activity layout. Asserting bar.getMax() equal to getPageCount() pins down the mapping between the slider and pages.

For the jump, I tap the seekbar at its horizontal centre instead of calling setProgress. That goes through the real touch path and the user-initiated change listener. I only assert that the current page is greater than 3, not an exact number, so the test does not depend on how the rounding from width to progress works. After the jump, the back box should be checked. Clicking it, then idling the looper so any posted relayout finishes, should return the reader to page 0, where it started. I need the CheckBox and SeekBar imports, and I update the class comment to mention the progress bar.